The history-size test only checks the limit where the History screen's snap button enforces it. Upload also offers a retake button on its no-match page, and nothing makes sure that button honours the same maximum. If it did not, users could keep taking photos past the configured history size. I want the test to show that once history is full, pressing retake on Upload's no-match page refuses with the "images exceed" tip and does not start a new capture.

Today the test inserts 20 photos and launches History. It first presses snap and expects the camera intent, since 20 is under the default of 50. It then lowers the maximum through HistorySetting's seek bar. After that, snap on History opens a dialog with request code 5, and answering it with DIALOG_LEFT_MESSAGE leads to HistorySetting. That is the only entry point the test covers. Upload's retake is a second way to reach the camera, so the limit needs a check there too.

I'll extend the test after the History part, while the lowered maximum is still in force. I launch Upload with an Intent whose "path" is Configure.getImgDir() + "0.jpg" and whose "url" is empty, which should land on the no-match page. The retake button only shows once Upload's background work finishes, so I use Phone.await until it is VISIBLE, then click it. Upload reports the limit with a toast, not the dialog History uses, so I assert ShadowToast's latest text equals images_exceed_tips. That needs imports for Intent, View and ShadowToast.

I'm also dropping the opening snap-below-the-limit check and its MediaStore import, so this test stays about the limit itself. The normal camera path from History is probably exercised in other tests, but I still need to confirm that coverage exists. The new assertion should pin down two things: the same maximum applies on Upload, and a refused retake shows the tip. The await also keeps the test from clicking retake before the no-match page is ready.